The sticky-path switches in StickyRouteDispatcher still call targets in the old generated packages: the gamma, delta, kappa, epsilon, eta, lambda, mu, nu and xi dispatch classes, plus the imported PathRouter, ProbeRouter, ChainDispatcher and BranchDispatcher. The routing targets have been reorganised across the project, and the other dispatchers are being moved onto the new set. This class should route every sticky path to the current targets as well, so the call graph stays consistent and the class does not depend on packages that are being retired.

Every routing method in this class follows the same pattern. After its guard it reads `int p = Config.get().getStickyPath(6, methodId, 2)` and switches on p. Case 0 and case 1 each call one static target with `context` and then return, inside a try/catch that logs only when `shouldWriteLogError(context)` allows it. The targets are the problem. Some are fully qualified into the old Greek-letter packages, like `generated.gamma.flow.route.branch.dispatch.StickyPathDispatcher.dispatchRoute570`. Others go through the four imported router classes and their `routeContext` or `forwardContext` methods. Those packages are the ones being retired, so this class has to follow the reorganisation the other dispatchers are going through.

I am only swapping call targets. The `getStickyPath` arguments, the two-way switch, the early returns and the exception handling all stay as they are. That keeps the distribution of paths the same and limits the change to the call graph. I use the same mapping as the sibling files so the same old target lands on the same new one everywhere. The old `dispatchRoute570` becomes `EntryPointDispatcher.runFlagArrayDispatch`, which the twelve-package StickyPathDispatcher also uses. The old `runIntSetCheck` becomes `runSetIntCheck` in the `generated.sticky.paths.dispatch.entry.core` StickyPathDispatcher, which matches the retargeting in another StickyPathDispatcher.

I considered importing the new classes, which is how the class reached PathRouter and friends before. I decided against it. Most of the new targets are named StickyPathDispatcher or StickyRouteDispatcher, and one is `generated.routing.core.flow.stage.entrypoints.StickyRouteDispatcher`, which has the same simple name as this class. Importing any of them would clash, as the comments in a sibling dispatcher point out. Writing every call fully qualified avoids that and keeps all cases in the same form. I do the same for `generated.dispatch.EntryPointDispatcher`, even though it could be imported. After this none of the four old imports is used, so they go.

Two cases need attention. In the methods that used to choose between PathRouter and ChainDispatcher, and between ProbeRouter and ChainDispatcher, both branches now call one target each: `dispatchRoute380` in the first, `EntryPointDispatcher.runBooleanSetPayload` in the second. The switch still picks 0 or 1, but either choice ends up in the same method. That is acceptable, because the path count in the config call does not change. The method that used BranchDispatcher now pairs `routeWithLinkedListString` with `EntryPointDispatcher.routeThirdPair`. I also update the comments that name specific methods, like "Picks between…", so they refer to the new targets, though some old names such as BranchDispatcher still appear here.

Outside this class, every new target has to exist as a public static method that takes a Context. The signature and checked exceptions also need to be compatible with the surrounding `catch(Exception e)`. That is probably covered by the other dispatchers being moved in the same sweep, but it still needs a check for each name. One example is `processIntSetDispatch` on the other StickyRouteDispatcher. Another is `probeStringMap` in the stickypath route package, which replaces the old `probeStringMap2`. A grep for the retired package prefixes across the project should come back empty once the sweep is done.

Compiling the project is the first test, and it catches any target that is missing or mistyped. After that, I want a check for each routing method. With `getStickyPath` stubbed to return 0 and then 1, the call has to reach the expected new target exactly once and return without falling through. When the target throws, the exception has to be logged only if `shouldWriteLogError` says so.